The helper class in the theme package is named ThemeOptions, but it is a generic utility for enum-like values stored as 1..n with ordinals 0..n-1. Callers use it for sleep timers, alignment and reel stages, not only themes. It should carry a name that reflects that general role, so readers are not misled.

Right now ThemeOptions exposes values(n) and ordinalOf(x), and its own doc says it handles options stored as unboxed enum values 1..n. In ThemeSelectionHandler I use values(5) to bound-check the titleRes position and to map it to a theme style. Elsewhere the same helper feeds the sleep timer picker, the landscape alignment preferences, the widget theme switches and RecorderView's stage check. Apart from the widget theme switches, none of that is theme-specific, so the name is the problem, not the behaviour.

I'll rename the class to EnumValues and keep both methods and all call sites otherwise untouched. Splitting it into per-feature helpers would be more churn for no gain. Every importer of theme.ThemeOptions must switch, including the comments that mention it, and any remaining references in files I haven't opened still need a look. Behaviour should be identical: a test can check that values(5) is still {1, 2, 3, 4, 5}, that ordinalOf inverts it, and that out-of-range positions are still ignored.